The "hide total" setting's click handler still reads and writes its checkbox through the holder's old position reference. That no longer matches how the settings screen's checkboxes are now reached. The handler should check, store and revert the correct checkbox so the setting keeps working like its sibling toggles.

Right now HideTotalToggleListener reaches the checkbox as holder.position.checkBox. It uses it to decide whether to store "true" or "false" under "ocultartotal". In the false branch it also calls setSelected(true) on it. When the setting isn't editable, it resets the checkbox with setChecked(AppSettings.isOcultarTotal()) and shows ConfirmDialog2's message. The sibling listeners, ShowBaseClickListener and HideTotalToggleListener2, now reach their checkboxes through a presenter (secondCheckBox and thirdCheckBox). By that pattern this one's checkbox is presenter.firstCheckBox.

I'll point all three references at holder.presenter.firstCheckBox and keep the logic as it is, including the setSelected(true) in the false branch. That call looks odd, but changing it is out of scope. What still needs a look is whether holder actually exposes a presenter field, and whether firstCheckBox is wired to the "ocultartotal" view and not some other setting. A test should check both paths. If the setting is editable, clicking stores "true" or "false" to match the checkbox. If it isn't, the checkbox reverts to isOcultarTotal() and the message dialog appears.